If the screen is turned while a track's tags are still being read for the track info dialog, the system shows the saved dialog again on the new screen before its playlist is back. That dialog must still show the right track's details, such as "Tagged One", not fail or come up blank.

Asking for track info on a row starts a tag read. The dialog behind it, which is managed dialog id 3 here, is probably filled in from the activity's current track list. After a recreate, the system calls onCreateDialog for the saved dialog right away, while the new instance's list is probably still empty or loading. So the lookup by the remembered position likely finds nothing or throws. I'd rather have the asked-for track, or its info, survive the recreate with the instance state than make the dialog wait for the list. The dialog has to be built at the moment the system asks for it.

Robolectric's recreate brings back no managed dialogs. So the test launches through an ActivityController, asks for info on track 0, and recreates. It then calls showDialog(3) itself and checks that the title field reads "Tagged One".